The debug-state check in the tab badge controller reaches through a singleton instance property to ask whether the app is debuggable. The debug-state API now offers a direct call for this. The badge logging should use that call so it keeps compiling and stays consistent with the rest of the project.

TabBadgeController guards two debug logs with AppDebugState.instance.isDebuggable. One is in findAnchorPoint's logging of the anchor view and window coordinates. The other is in relocateBadge, before "tryRelocateBadge => x=$x, y=$y" is written through ButterflyLogger. The debug-state type is probably changing its surface so that callers ask through a static-style function, AppDebugState.isDebuggable(), instead of the instance property. These call sites have to follow that change. I could keep a compatibility accessor on AppDebugState. But making the callers use the function directly avoids two ways of asking the same question.

The behaviour should stay the same. The guarded logs fire only when the function returns true, and the badge positioning logic is untouched. I still need to check the other callers of AppDebugState.instance across the project, since they probably need the same change. A test, if any, should pin down that the logs are skipped when not debuggable and that relocation still happens either way.